The shared game state, audio helper and app configuration have been reorganised, and the screens have not all caught up. The offline statistics screen still calls the old names for the stats store, the orientation switch, initialisation, the background table and the menu sounds and music, so it no longer matches the shared code. This is also true of the settings, online statistics and About screens. The offline statistics screen should build against the current shared code and behave exactly as before. That means the same table contents, portrait lock, background, click sound and music pause and resume.

Right now the offline statistics screen fills its table in fillStatsTable from GameState.offlineStats.Stats. Rows 0 to 4 go into the numbered rows and row 9 goes into player 1. Player 2 mirrors row 9, so their wins are player 1's losses and the reverse. Row 8 fills the blue row. In onCreate the screen locks portrait unless AppConfig.freeOrientation is set, and it calls GameState.init. It then picks the background from GameState.backgrounds using GlobalSettings.BackgroundId. Exit_Click plays GameState.audio.playClickSound. onPause stops the music through GameState.audio only when resumed is true, and onResume starts it again.

The problem is that these names no longer match the reorganised shared code. AppConfig now lives in the ui package and its orientation flag is AllowRotation. Before this, the screens did not even agree on it: the About screen read allowRotation while this screen read freeOrientation. Background ids read GameState.backgroundIds on the About screen but GameState.backgrounds here. The settings and online statistics screens are being moved to the same new names: GameState.initialize, GameState.Sound, GameState.LocalStats and GameState.OnlineStats, and AppState.imageIds from the checkers package for backgrounds. I want this screen to use exactly the same names, not keep its own variant.

I'm doing a straight rename, not wrapping the old names in aliases or adding a compatibility layer. Aliases would keep two spellings of the same thing in use, and that drift is what caused this. Every call site gets mapped one-to-one. offlineStats becomes LocalStats with the same Stats indices. init becomes initialize. backgrounds becomes AppState.imageIds, indexed by the same BackgroundId. playClickSound becomes Sound.playMenuClick. stopMusic becomes Sound.pauseMenuMelody and startMusic becomes Sound.playMenuMelody. I also swap the AppConfig import for the ui one and add the AppState import. The index layout of the table does not change, and neither does the order of calls in onCreate. Initialisation still happens after setContentView and before the background and stats are read, and fillStatsTable still runs after the layout is set.

One thing to check: the new names must mean the same as the old ones. pauseMenuMelody is probably meant to pause and not release the player, so onResume's playMenuMelody picks it back up. I need to confirm that in the Sound helper. The guard on resumed in onPause has to stay, and so does clearing it in Exit_Click, or leaving through the exit button would change the music behaviour. The comment in onCreate still mentions offlineStats and backgrounds. I'll leave the wording as it is for now and note it as something to clean up. The Reset_Click handler further down probably touches the stats too, and I need to look at it so no old name is left there.

Other files need the same treatment. The settings, online statistics and About screens are being updated alongside this one. Any other screen that still reads GameState.audio, GameState.init, offlineStats or the old AppConfig package will stop compiling once the old members go. A project-wide search for the old identifiers is the way to find them. GlobalSettings is referenced here without a qualifier and its use doesn't change, so I'm leaving it alone.

For testing, the build itself catches any name I missed. Beyond that, a test should check the table mapping. With Stats[9] = {3, 1, 2}, player 1 shows 3 wins, 1 standoff and 2 losses, and player 2 shows 2 wins, 1 standoff and 3 losses. Rows 0 to 4 and row 8 should land in their cells unchanged. It should also check that the background resource comes from the image table at BackgroundId. Leaving through Exit_Click should play the menu click and should not pause the music in onPause. A normal pause after resume should pause it.